Job tests that reach the host screen or play media have to bind the player service by hand first. Without that, binding it with the player's PLAY action hands back no binder. The start of each test should already give a real binder for that action, the way a device would, so tests stop repeating the setup and cannot forget it.

Right now StartChain registers, for each service in the manifest, only the service's plain intent. Robolectric hands back null for any other binding intent. The player is bound with the action "zentalio.kajabiapp.action.PLAY", so HostSteps.bindPlayerService builds a PlayerMediaSessionService for that intent and registers its onBind binder. Tests call it in several places: this push test, the post screen test, and openFromOlderCourseScreen. That is the wrong layer. A test that forgets the call silently gets a null binder. I would rather have StartChain cover the action once, for every test.

In StartChain I create one service instance per manifest service. Then I register its onBind result for both the plain intent and the PLAY-action intent. Both bindings then reach the same service, much as they would on a device. The action is registered for every manifest service, which is probably harmless for the services that don't check it. That still needs a look.

With the registration in place, bindPlayerService goes away, along with its calls and its imports. The KDoc should say which intents are covered. The push-tap test and the course-to-post test should still pass without the manual bind. That pins down that the start alone gives the player its binder.